The apply-list dialog in the live room asks for a fresh list when the user switches between the male and female tabs, but it sends that request through its own event-bus helper. Other screens use differently named helpers. Every screen should post and subscribe on one shared event bus so refresh requests reliably reach their listeners.

Right now `ApplyBroListDialog` posts `ApplyRefreshEvent(currentTab)` in both tab branches through `EventBusManager.getInstance()` from `lib.event.bus`. Related classes import `EventBusManager` from several other packages (`events.bus.core`, `common.event.bus`, `event.bus.core`), and some call `getInstance()` while others call `getDefault()`. Subscribers such as `SelectSexActivity` and `RegisterActivity` already use greenrobot's `@Subscribe` and `ThreadMode`. If those helpers are not all backed by the same bus, which I still need to confirm, a refresh posted here may never reach whoever loads the apply list. That would leave the dialog showing only the cached `manApplyList` or its female counterpart.

I could pick one of the helpers as the standard. But the helpers differ in both package and accessor name, so any choice still means editing every caller. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly matches the annotations already in use, so this dialog and the other callers move to it. Both tab branches must change, and the registering classes must switch `register` and `unregister` together so each pair stays on the same bus. Once no imports remain, the helper classes can probably go. A test should check that selecting either tab delivers an `ApplyRefreshEvent` carrying that tab to a subscriber registered on the default bus.